The live viewer screen is only tested on the happy path, where the room loads before anything else happens. Nothing checks what happens when the viewer double-taps the video, opens gifts, likes, follows, or receives a "light" broadcast before the room data arrives. Nothing checks what happens when entering the room fails on the network. I want these cases covered: no crash, and then the screen closes with "网络异常，请稍后再试". A SendGift broadcast with a malformed body should still add exactly one chat row.

The viewer fragment fills mLiveHomePageBean only once getLiveData succeeds. The double-tap handler on love_layout calls getIs_like() on it with no null check, and addLight also reads it. So a double tap, or a "light" broadcast, arriving before the enter-room call answers probably throws. The fragment gets a null guard there. I want a test that proves the early interactions are harmless and that a failed enter-room still ends the screen with the network toast.

To get "before the room" in a deterministic way, I point NetUrlUtils.LIVE_ENTER_ROOM at a loopback port that refuses connections. I restore the old value in a finally block, because the field is a mutable static that other tests share. Stopping the test server or mocking the HTTP layer would reach further, and a refused connection is the plain case of a network failure. ViewerScreen.open() waits for "小鱼进入了房间", and that row never comes here. So I split out a start() that builds the activity without waiting, and open() calls it and then waits.

In the test I click love_layout twice in a row so the double-tap path runs, then the gift, like and follow buttons, idling the main looper after each click. Then a "light" broadcast arrives. After that I wait for isFinishing and check the latest toast. In the existing broadcast test I also send a SendGift whose body is not JSON. It must add exactly one chat row, which is checked just before CloseLive arrives.